When the server rejects a verification-code request, the image-code dialog always requests a fresh picture, even when the rejected request was already a plain refresh with no code. That can chain requests endlessly. A refresh should follow only a rejected typed code, and showing the parse-error toast should not crash.

In the rejection branch the callback calls doAuthCode("") without checking anything. The aim is to avoid answering the same rejected image twice. But the empty-code request is itself sent through doAuthCode. If the server rejects that refresh, the same branch runs again and fires another empty request, probably in a loop, and the card shakes each time. I'll guard the call on inputAuthCode being non-empty, which is probably the code the user submitted for this request. The error message, its visibility and the shake animation still run either way, so the user still sees the server's message after a failed refresh.

The catch block uses the fragment's getString. If the response arrives after the dialog is dismissed, that throws inside the handler. Using mContext.getString avoids depending on the fragment still being attached. A test should check two things. A rejected empty-code response triggers no further request. A rejected non-empty code triggers exactly one refresh.